The awards list adapter still reads like code copied from a recharge screen. Its constructor parameter is called rechargeList, and each bound row is held in a variable called rechargemodel, though the adapter shows employee awards. The view holder also looks up each of its six text fields in a verbose, cast-heavy way. I want the adapter to read cleanly in its own terms and match the sibling list adapters being tidied the same way. Behaviour must not change: the same labels, the same field order and the same failure when a row layout is wrong.

AwardsAdapter takes a context and an ArrayList of Datum and stores that list in loadList. It also points loadListFiltered at the same list, so neither field copies it. MyViewHolder finds txt1 to txt6 with findViewById<View>(...) followed by an explicit as TextView cast. onBindViewHolder builds the labelled strings, "Name : ", "Title : ", "Gift : ", "Amount : ", "Month : " and "Designation : ", from the Datum at that position. The only problem is naming and noise. rechargeList and rechargemodel mean nothing here, and the double typing on each lookup hides the simple mapping from id to field.

I rename the constructor parameter to itemList and the bound element to item, and nothing else in onBindViewHolder changes. The string building stays as it is, including the concatenation that prints a null lastName as "null". Cleaning that up would change what users see, so it does not belong in a rename. For the lookups I rely on the generic findViewById and let the declared TextView property types drive inference. The other choice is to keep findViewById<View> and drop only the cast, but that fails to type check. Spelling out findViewById<TextView> works too, but it repeats the type that the property already declares. The generic form probably needs a compile SDK new enough to have the typed findViewById, and the project should be checked for that.

The edge case I care about is failure when a row is created. Today a missing id or a non-TextView fails at the cast. After the change, Kotlin's null check on the platform-typed result and the generic cast should still throw while the holder is constructed. So the comment changes from "cast" to "lookup" but keeps its meaning. The same rename and lookup cleanup is applied to EventsAdapter, BirthdayAdapter, NoticeAdapter and LeaveListAdapter so they all stay consistent. Any callers that pass the list by name would need updating, but positional calls are unaffected.

A test should inflate a row, bind a Datum and assert each of the six label strings exactly, including a null lastName. It should also confirm that getItemCount follows the caller's list after that list is changed.